With sound switched on, the menu music never starts, either when the menu opens or when the player cycles the sound setting back to its "on" value. Music should start at full volume in both cases. The volume helper's name also misleadingly suggests it only checks whether a sound is playing.

In GameMenu, when MainMidlet.soundMode is 0, the menu calls MainMidlet.isSoundPlaying(3, 100) and then MainMidlet.playSound(3). The settings handler cycles the mode with (soundMode + 1) % 3 and makes the same two calls in the other order. isSoundPlaying does not query anything. It passes the volume to sounds[idx].setVolume and returns that result, or false if the slot is empty. playSound calls stopAll() on the sound rather than play(), which is probably why nothing is heard. So playSound in MainMidlet needs to call play(), and the helper should be renamed setSoundVolume to match what it actually does.

The rename breaks every caller, so both call sites in this class need updating. The parallel copies in MainMenuCanvas and GameMidlet need the same two fixes. I am keeping the order of the volume and play calls at each site as it is. A test should check that with soundMode 0, sound 3 starts playing at volume 100 when the menu opens and when the setting cycles to 0. An empty sound slot should still make the volume call return false without throwing.